The hand-maintained protobuf-lite message classes, including SystemState with its nested Registers and MemoryRegion messages and App, Trs80Extension and the other API messages, compile with avoidable noise. Their builder factories and merge code carry casts the compiler considers redundant. Their lazily created parsers use a raw generic type, which brings raw-type and unchecked warnings. I want these classes to build cleanly under stricter lint settings so that real warnings are not buried. Nothing about how messages are built, merged, parsed or published across threads should change.

Every message class here has the same two static factories. newBuilder() takes DEFAULT_INSTANCE.toBuilder() and casts the result to Builder. newBuilder(prototype) does the same after mergeFrom(prototype). In the merge branch of SystemState's method dispatch, the nested registers message is combined through visitor.visitMessage and cast back to Registers. App does the same for its Trs80Extension field. SystemState, its nested Registers and MemoryRegion, and ApiResponseUploadSystemState each create their PARSER under double-checked locking as a raw new DefaultInstanceBasedParser(DEFAULT_INSTANCE).

These classes extend GeneratedMessageLite parameterized with their own message and Builder types. So toBuilder() and mergeFrom probably already return the concrete Builder, and that makes the casts redundant. visitMessage is probably generic in its argument type, so the casts back to Registers and Trs80Extension are redundant too. The raw parser construction is the real source of the warnings. A raw DefaultInstanceBasedParser assigned to a parameterized field is an unchecked conversion. I still need to check the exact signatures of toBuilder, mergeFrom and visitMessage in the runtime we build against before I drop the casts. If any of them returns a wider type, removing its cast will not compile.

The fix is to drop the casts and give the parser its type argument explicitly: DefaultInstanceBasedParser<Registers>, <MemoryRegion>, <SystemState>, <ApiResponseUploadSystemState>, and so on. I could write the diamond instead, but the explicit argument is unambiguous and does not depend on inference against PARSER's declared type, whose exact declaration I want to confirm. I could also suppress the warnings with an annotation on each class. That would hide future problems in the same code, which is the opposite of what I want.

The locking stays exactly as it is. The null check, the synchronized block on the class literal and the second null check are untouched, so at most one parser is still installed. The comments beside the factories about copying from the immutable default and merging only non-default fields remain accurate, because the expressions are the same and only the casts go. In ApiResponseUploadSystemState the typed constructor makes the line long, so I break it after the assignment. The same cleanup has to go into every sibling class: App, Trs80Extension, AppNano, Trs80Params, DownloadSystemStateParams, DownloadSystemStateMemoryRegionParams and ApiResponseAppsNano. Otherwise the warnings only move.

Behaviour must stay identical, so tests should check the observable contracts. newBuilder().build() should equal the default instance. newBuilder(prototype).build() should equal the prototype for a SystemState with registers and several memory regions. Merging two SystemStates should combine the registers and append the other message's regions after this one's. A serialized message should parse back through the parser to an equal object. The parser accessor should return the same instance on repeated calls. A compile with lint turned on should report no rawtypes or unchecked warnings from these classes.